The payment options adapter calls the Cashfree SDK through unclear single-letter names: a method called `a` for the PhonePe check, a listener type `b` with callback `a`, and another `a` to start the Google Pay readiness check. These calls are hard to read and likely break whenever the SDK surface changes. They should use the SDK's descriptive names, and the visibility of the PhonePe and Google Pay options must not change.

Right now, binding a "phonepe" option sets its visibility from `CFPaymentService.getCFPaymentServiceInstance().a(context, "PROD")`. `initGpayListener` builds an anonymous `com.cashfree.pg.ui.gpay.b` with `isReady()` and `a()` overrides, then registers it through another `a(context, listener)`. Nobody reading this can tell which `a` does what. The negative callback is a good example. It only lowers `gpayReady` and calls `notifyDataSetChanged` when the flag was true, and the reader has to work out from that body that `a()` means "not ready". Since these SDK types and methods have descriptive names, I'll switch to `doesPhonePeExist`, `GooglePayStatusListener` with `isNotReady()`, and `isGPayReadyForPayment`.

This is a rename only. I'm not wrapping the SDK in a local helper, because the adapter already calls it directly in a few places and a wrapper adds nothing. The arguments stay the same ("PROD" and the item's context), and so do the guarded flag updates in both callbacks. That keeps repeated callbacks from redrawing the list. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check that the SDK version in the build exposes these names. A test should confirm three things. The PhonePe row is shown or hidden according to the SDK's answer. The Google Pay row becomes visible after `isReady`. It hides again after `isNotReady`, with only one rebind per actual change.